In the error branch of ResetSwipesCollector, the progress bar is hidden with a redundant cast to ProgressBar and a bare visibility value of 8. This makes the code hard to read and out of step with the readable style being adopted elsewhere. Hide it the same way, but clearly.

When the state is an ErrorResult, ResetSwipesCollector takes resetSwipesFragment.binding, checks it for null, and hides progressBar by casting it to ProgressBar and calling setVisibility(8). After that it shows a toast with the error message. The literal 8 hides the intent, and the cast is probably unnecessary because the binding field is likely already a view type. The same cleanup is being done in MessageStateCollector3, ProfileAdapter, PostsAdapter and SendSuperChatDialogFragment, so this site should follow that pattern.

I'll call setVisibility with View.GONE directly on the binding field and import android.view.View. View.GONE has the value 8, so the runtime behaviour does not change. The null check, the toast, and the other state branches stay as they are. One thing to confirm: if the binding's progressBar field is declared as a plain View, the call still compiles, since setVisibility is defined on View. After this, the ProgressBar import may no longer be needed and should be checked. A test should check that an ErrorResult leaves the progress bar GONE and shows the error toast.